The phone-change test covers only the path where submitting works the first time. Real users often submit while their phone has no network, see the save fail, and try again. We need the test to show that a failed save files nothing, and that the retry files exactly one application with a single changed field. A retry must not leave a half-filed record or a duplicated change entry.

Right now phoneChangeIsFiledWithPhotos fills in the new number, ID card, join date and two photos. It taps submit once and waits until the store holds two personApplies, with the last one at status "1". Then it checks applyType "E" and the currentValue of the first change field. Nothing covers what happens when the save fails partway and the user taps submit again. That is where bugs probably hide: state left on the form after the first attempt could add a second changeFields entry, or the failed attempt could still write a record.

I'll make the first submit fail by cutting the network the way the app would see it. I save the active NetworkInfo, swap in a disconnected mobile NetworkInfo through the Robolectric shadow of ConnectivityManager, tap submit, and wait with AppDriver.awaitRequests. Then I restore the saved info and check that personApplies still has exactly one entry. After that the existing second tap and await stay as they are. I also add a check that changeFields has size 1, so a duplicated field from the retry fails the test instead of slipping past the check that only looks at index 0. This needs no production change unless the retry turns out to break. The imports for ConnectivityManager, NetworkInfo and ShadowNetworkInfo need a look. The doc comment should mention the failed save and the retry.